The medication detail screen no longer builds. It still points at the medication presenter and view under their old package, and at the pager adapter's fragment list under its old name. It should compile against the current names and keep clearing the current page's title.

The activity imports MedicationPresenter and MedicationView from the bare medicationdetail package. In setStatusBarTheme it reads mAdapter.mFragments, indexes it by medication_detail_viewpager.currentItem, casts the result to BaseFragment and calls setTitle(null). Other code around this screen is being renamed: fields lose their m prefix, as in mAdapter becoming adapter elsewhere, and classes move under the app.medication.detail package, which MedicationListCallback and MedicationPagerAdapter already use. The presenter and view are probably now in that package too, and the pager adapter probably exposes its list as fragments. I still need to check both in the tree before relying on them.

The fix is to point the two imports at app.medication.detail and read fragments in place of mFragments. The logic stays the same. As the comment says, setStatusBarTheme still depends on mAdapter being set, which only happens once a non-empty list arrives, so that ordering is unchanged. A test should check that the activity compiles and that setStatusBarTheme clears the title of the fragment at the current pager position.